Two click handlers in the shared click listener are out of step with the screens they serve. Saving a note from the add-note/contact screen reads the wrong dialog layout, so the save path does not see the note text the user typed. In the child media screen, toggling between grid and list view flips the wrong activity flag, so the caller is never told that the layout changed. Both should work as the user expects.

In case 5 the handler casts its payload to DialogTitleBinding and checks etTitle for text before it builds and stores a new Dialog on AddNoteContactActivity. The activity probably passes the binding of its note layout, so that cast does not match the real payload, and the emptiness check looks at a title field instead of the note field. I'll import databinding.LayoutNoteBinding, cast to it, and check etNote. I keep the order as it is: the dialog is stored on the activity before it is filled, because the negative button in case 3 dismisses it and clears the field. The rest of the branch probably still reads title fields and needs a look for any other etTitle use. A test should confirm that a non-empty note opens the follow-up dialog and an empty one does not.

In the ChildMediaActivity branch the grid/list toggle currently inverts isRefreshing. The state meant to go back as IS_LAYOUT_CHANGE is a different flag, so I flip needsRefresh there instead and rewrite the comment to match. The VIEW_STYLE logic stays the same, with "Grid" as the default, so the first click stores "List". The activity has to expose needsRefresh and return it in its result, and whatever used isRefreshing for this purpose needs checking. A test should toggle once and assert that needsRefresh is true and VIEW_STYLE is "List", then toggle again and expect both to revert.